The pay-by-link screen must decide whether to show the agent's commission and whether the agent may change it. The account's stored profile doesn't expose these answers, so the screen can't get them. Both should follow the agent's current contract.

The account scope holds the profile as a cached encrypted property, but it gives no view of the contract's commission settings. PayByLinkViewModel asks the scope for showCommission and showCommissionChange through storage.onScope, so the scope has to supply both. I derive them from profile.get()?.partnerData?.currentContract. Commission is shown only when commissionModel is CommissionModel.GROSS. The change flag is isCommissionChangeEnabled, passed through as a nullable Boolean. Keeping both in the scope means no screen has to walk the profile chain itself.

Edge cases: if there is no profile, no partner data or no current contract, showCommission is false and showCommissionChange is null. The view model already turns that null into false, so I leave the null in the scope. In the view model, the lambdas for these two values read the scope through it. onScope probably hands the scope over as an argument; I still need to confirm that. Tests should cover four cases: a GROSS contract gives true, any other model gives false, a missing contract gives false and null, and the change flag is passed through unchanged.